The shared helper that checks for a network connection, and the one that shows a toast, have unreadable names (a_2, v0, i1). Every screen that gates its API calls on connectivity has to use these names, so the code is hard to read and hard to search. The class and both methods should have names that say what they do, and every caller should use them.

SecondFormFragment only calls fetchRelationships when a_2.v0(requireContext()) returns true. When it returns false, it shows a MessageDialog with the internet_msg text that the user cannot dismiss with back or an outside touch. Many other places follow the same pattern: fragments, activities, and PmayUtils.loadHelpInfo. FiveFormFragment also calls a_2.i1 to show validation messages. The names v0 and i1 say nothing about what they do, so anyone reading a fragment has to open the helper to understand the gate. I am renaming the class to AppUtils and the methods to isNetworkAvailable and showToast. I am keeping the package as android.support.v4.media.session because moving it would touch more than this rename needs.

This is a pure rename, so behaviour must not change. The connectivity check, the dialog, and the API calls stay exactly as they are. Every import and every fully qualified reference has to be updated in the same pass, including callers outside the fragments, or the build breaks. I still need to search for any other uses of a_2 beyond the files I know about. Compiling the project is the main check. A test could confirm that the fetch runs only when isNetworkAvailable returns true.